The view binding classes look up child views through a project-local helper in the `views` package, named `ViewFinder` or `ViewBindingFinder.ViewFinder`. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library and stops them depending on a private copy of the same logic.

InfoRowBinding2's bind imports views.ViewFinder and calls ViewFinder.findChildView for divider, titleText and subtitleText. Each lookup sets the tracked id first, so a missing child is reported with the right id. Only after all three are found is the root cast checked. Other binding classes do the same through ViewFinder or ViewBindingFinder.ViewFinder, some with findChildViewById. The wanted result is for all of them to go through androidx.viewbinding.ViewBindings. I'll swap the import and the three call sites, keep the method name findChildView, and leave the nesting, the id tracking and the cast order exactly as they are.

Whether ViewBindings exposes a findChildView method alongside findChildViewById still needs a look, because the other bindings call that name as well. I should also check that the viewbinding dependency is on the classpath. Once no binding refers to the local helper any more, it can probably be removed. A test should bind a layout that is missing subtitleText and confirm the error still carries that id.